The banner ad code uses names that mislead. The web banner's signal flow is called `taskBackgroundSignal`. Its loaded result is called a "loader". The event type is `AdState2`. The native banner is called `BannerAdData`. The `BannerAd` flows are `stateFlow` and `loadingFlow`, although they carry clicks/revenue and impressions. Rename these so the banner model reads as what it is, with behaviour unchanged.

In `AdBannerWebLoader`, one `MutableSharedFlow<Any>` is passed to `AdEventListener` and has three jobs. `loadAd` runs in `onSubscription`, and the first `BannerWebLoadResult` is awaited from this flow. After a successful load, the same flow is filtered into `AdState2` events and `Boolean` impressions. Those are handed to `WebBannerLoader` as `stateFlow` and `loadingFlow`. None of these names match the data. The flow is the ad view's signal, not a background task. The object built is the loaded banner ad, not a loader. `AdState2` is really the set of events a shown banner reports: `BannerClicked`, `BannerRevenuePaid`, and native `ClientEvent`s. The "loading" flow is documented as impressions. I'll use `adViewSignal`, `WebBannerAd`, `NativeBannerAd`, `ShownBannerEvent`, `events` and `impressions`, which makes the two `BannerAd` implementations parallel.

This is a pure rename, so the interface, both implementations, the native loader's constructor call and `BannerRefreshLoop.report` all have to change together. The `filterIsInstance` filters must switch types exactly: `ShownBannerEvent` for events, `Boolean` for impressions. `ClientEvent` must keep extending the renamed interface so native clicks still reach the refresh loop. Existing tests should keep passing with only renames. They should check that clicks, revenue-paid events and impressions from both web and native banners still become the same `BannerEvent`s.